The RFQ response summary dialog misbehaves when a product's description or part number contains characters such as quotes, apostrophes, angle brackets or ampersands. The values are written into the page as-is, so the surrounding markup or script breaks and the summary shows garbled rows or fails entirely. Description and part number should show exactly as entered in every product listing, regular and discounted. Separately, the dialog fails with an exception when the price-adjustment-per-category data is missing, and it skips the "no data" branch when that data is empty. Both cases should fall into the "no data" path.

The dialog builds each product row by interleaving constant fragments (text57, text58, text59) with values from the RFQ products. There are four such row blocks: two iterate over rfqProducts and two over rfqProducts_discount, or over rfqProducts with a formatted price adjustment. In each block, description and partnum go through out.print with no encoding. These are free-text catalog fields. The row fragments probably place them inside a JavaScript string that sits inside an HTML attribute or script block. A single quote, a backslash or an angle bracket in a description then ends the string early or corrupts the markup, which matches the broken rows the task describes.

Since the value is probably inside a JavaScript literal inside HTML, one kind of escaping is not enough. I apply UIUtil.toJavaScript first so quotes and backslashes survive as a JS string, then UIUtil.toHTML so the result is valid in the HTML context around it. The order matters: the browser decodes HTML entities first and then hands the text to the script engine. So the JS escaping has to be the inner layer. I make the same change in all four blocks so the regular and discount listings behave the same. UIUtil still needs a look to confirm it is reachable from this class, although nothing else in the file should have to change. Numeric fields already go through bdFormat or come from getters that return numbers, so I leave them alone.

The second problem is in the check on resppadjoncate. It reads "null and length is zero". When the array is null, the length access throws. When the array is non-null but empty, the condition is false, so the text103 branch never runs for empty data. Changing it to "null or length is zero" short-circuits before touching a null array and covers both cases.

A test should render rows whose description and part number contain a single quote, a double quote, a backslash, an ampersand and angle brackets, and check that the text the user sees matches the stored value, in both regular and discounted listings. It should also check that a null resppadjoncate and an empty resppadjoncate both produce the text103 output without an exception.